Upload tasks carry their capture position as a generic LatLng2 value, while the media being uploaded supplies its location as a photo-specific location type. The task metadata, the duplicate-match check and the row written to storage should all use that same photo location type. Then a task's location reads directly from the media, compares like with like against existing tasks, and persists latitude and longitude without converting between two representations. Matching rules and the columns stored should not change.

Right now, when the task builder is filled from a media request, the location is copied only when bit 4 of media.bitField0 is set. If that bit is set but the field is null, it falls back to LatLng2.getDefaultInstance(). UploadTaskMetadata.location is declared as LatLng2. The media's own location field probably already has the photo-specific type, so the field on UploadTaskMetadata, its long constructor, and its builder path (which drops the point at 0,0 and otherwise builds a new location from latitude and longitude) all need to move to PhotoLocation. Once they do, every LatLng2 in this class has to follow.

I am changing the declared type in four places and keeping the logic as it is. The default-instance fallback now uses PhotoLocation.getDefaultInstance(). In the duplicate-matching code, location1 and location2 become PhotoLocation, and the existing rule stays: two absent locations match, one absent and one present never match, and present ones must agree on latitude, longitude and altitude within DoubleUtil's tolerance. For that to keep compiling, PhotoLocation must expose latitude, longitude and altitude the same way LatLng2 did, and that needs checking. The ContentValues write still puts "latitude" and "longitude" only when the location is non-null. I could have converted at the boundary instead, but that would keep two parallel types for one value.

Other users of UploadTaskMetadata.location, in files I am not editing here, probably need the same change. Tests should pin down three things. First, a task built from media with bit 4 set and a null location gets a default PhotoLocation. Second, the match check behaves as before for absent and present locations. Third, the stored latitude and longitude columns are unchanged.